The world-save task still depends on classes from the old game, io and loader packages: an output wrapper, a quiet-close helper and the save controller's callback type. Elsewhere the codebase has moved to a single buffered output wrapper under app.loader, a resource helper under app.lifecycle, and the plain void callback from render4. Saving should use those same shared pieces so the task compiles against the current API and matches its sibling save and write tasks.

Right now SaveWorldTask opens the temp file (the target with a ".temp" suffix) and wraps the stream in a FormatRegistry from loader, then in a ChunkedByteWriter and a DataOutputWriter. On failure it closes the writer through IoUtils.ResourceCloser.closeQuietly, and it takes a SaveController.SaveJob.SaveCallback in its constructor. The other writers in the codebase, SaveWorldTask2, WriteTasks and ReviewStats, are all switching to app.loader.BufferedOutput with the same (output, 1) arguments. Callers across the code are also settling on VoidCallback and its nested variants. This task is left behind on three older names.

I'll swap the wrapper for BufferedOutput with the same two arguments. I'll replace the quiet close with Resource.ResourceCloser.closeQuietly from app.lifecycle and make the callback parameter a VoidCallback. The body only calls callback.onFailure in the excerpt, so VoidCallback should cover it, though I should check that the field type and any success call line up too. The imports for game.SaveController, io.IoUtils and loader.FormatRegistry then go away. The write order stays as it is: stamp owner time, write the format magic, then the control and session data.

The failure path keeps its behaviour. The partial temp file stays, the target is untouched, the writer is closed quietly, and the callback gets the exception before logging. Every caller that builds SaveWorldTask with a SaveCallback needs updating, probably in the save controller. A test should check that a successful save writes the magic first, and that a forced write failure calls onFailure once and leaves the target file unchanged.